TopicImageViewerFragment has grown too large, so I want to move its upload-status and image-loading handling into separate helper classes. Those helpers still need to read the fragment's private view references and state, and to set its save flag and edited-image path. Today they can't reach that state without making the fields public or keeping everything inside one class. I want the split to work without widening field visibility, and with no change to how the viewer behaves.

Right now the fragment keeps its views and state in private fields: imageView, loadingBar, progressDialog, rootView, subscribeButton, and the upload-related views (uploadView, uploadingLayout, uploadSuccessLayout, uploadFailLayout, uploadProgressBar, uploadProgressText). It also holds mainHandler, canSave and editedPath. Once upload-progress and loading logic moves into helpers outside the class, that code can't see these fields. I could make the fields public or package-private. I could also pass every value into constructors, but several of them are probably assigned late, in view setup, so a captured copy would go stale. So I'll add static accessors that take the owning fragment and read the field when called. The fields stay private, and the helpers always see current values. I'm using the same pattern on other fragments in this refactor, such as ResourceTopicListFragment, TopicBodyFragment and GroupListFragment, so this keeps them consistent.

Only editedPath needs both a getter and a setter. canSave only needs a setter, because the extracted code only writes it. Everything else is read-only. Getters can return null if a helper calls them before views are bound, so the helpers still need a check to make sure they run after view creation. The extracted classes and the call sites that used to touch the fields directly also have to change. For tests, I want to confirm that upload progress, success and fail layouts, and the save flag and edited path behave exactly as they did before the move.